The test helper that mounts fake external storage gives it too little free space, so any test that drives the avatar menu, which needs 10 MB free, fails the storage check. The simulated storage should have enough free room for that path to run under test.

Right now mountStorage marks external storage as mounted and registers StatFs stats of 1024 for the external storage directory on every count. If that leaves about 4 MB free, it falls short of the 10 MB the avatar menu checks for. Tests that exercise that menu therefore hit the low-space branch and never reach what they are meant to verify. Raising all three values to 4096 should give 16 MB, assuming the block size is 4 KB. I should confirm that against how ShadowStatFs computes free bytes.

I keep the counts equal, so the disk reports as fully free and no test depends on partial usage. I also update the doc comment to say 16 MB and point to the 10 MB requirement, so the reason for the number is recorded. An avatar menu test should pass the space check with this setup. A separate case that registers less than 10 MB would probably be the place to pin down the low-space message.